The product model class is still called Product2, and that name runs through the catalog fragment, listeners, callbacks, purchase tasks and tests. The class should carry the plain name Product everywhere, so the code reads clearly and the stray suffix stops confusing people who read it.

The long-click listener on the catalog list takes the item at the clicked position. It returns false unless the item is a Product2 and not a SimpleProduct. Otherwise it casts the item to Product2 and passes it to fragment.toggleSelection. SimpleProduct extends the same class, so the subtype exclusion has to keep working after the rename. The fragment's toggleSelection, selectedProducts and selectedProduct are all typed on the old name. If this listener is not renamed with them, it will not compile.

I am doing a straight rename across the codebase: the class, its subclasses, interfaces such as ItemCallback, ListCallback, StatusListener and PurchasesSortedCallback, the purchase tasks, FilterManager and the test helpers. I am not keeping a deprecated alias, because a partial rename would leave two names for one concept. Here only the instanceof check and the cast change, and the behaviour stays identical. The existing selection tests should still pass. Any new test should confirm that long-clicking a SimpleProduct is still ignored and that a regular product still toggles selection.